The home-screen item binders, among them the horizontal marquee image binder, extend a MultiType base class under an unclear name, u1418, instead of the library's real ItemViewBinder. That makes them hard to read and fragile against the library. They should extend ItemViewBinder directly.

Right now MarqueeImageBinder imports me.drakeet.multitype.u1418 and extends u1418<NewHomeDoubleTask, MarqueeImageBinder.MarqueeImageViewHolder>. The name says nothing about what the class is. BannerBinder, UserInfoBinder and HorizontalImageTaskBinder extend the same u1418 type, so this is a project-wide naming problem, not something specific to the marquee binder. The MultiType library's real base class for item binders is ItemViewBinder, with the same two generic parameters. I will point the import and the extends clause at it and keep NewHomeDoubleTask and the view holder type as they are.

I am choosing to rename the reference rather than add a local alias subclass, because an alias would keep the indirection alive. The overridden methods should probably still match ItemViewBinder's signatures, but I need to check their names and parameter lists against the library so the overrides compile. Every other binder that references u1418 has to change with this one, and the u1418 type can probably go once nothing uses it. A compile check, plus a smoke test that the home list still registers and renders the marquee item, should be enough.